Two problems in the promotions, HyppTV video and address screens. First, when the server answers with a "200" in the three-element form that carries no list, or with a reply that isn't JSON at all, the loading spinner never closes. The user is left staring at a spinner with no way forward. Second, closing the promotion or video list screen leaves them held in static fields, along with their dialogs. A banner or icon that finishes loading later then touches a dead screen. In both cases the spinner should close, and closed screens should be released and ignore late image results.

Right now the three-element reply branch in HyppTVResponseHandler, UniFiAddressResponseHandler and PromotionDetailResponseHandler treats "200" as a no-op. The comments even say so: the progress dialog stays open. The JSONException catch in PromotionDetailResponseHandler and UniFiAddressResponseHandler shows an error popup but doesn't dismiss the spinner either. In the detail handler's case the comment says it leaves the dialog as it is. An unreadable body like an HTML error page therefore leaves the spinner stuck. The fix is small: dismiss the loading or progress dialog in the "200" three-element branch, and in the catch before the message is shown. I'll check the promotion list handler for the same gaps, since the test drives it through both kinds of reply as well.

The leak comes from static fields. ListPromotionView_Adapter and ListHyppTVView_Adapter keep appContext and progressDialog as statics, and the promotion adapter also keeps dialog. The image loading listeners call progressDialog.dismiss() on whatever those point to. I could rewrite the adapters to hold instance references, but the listeners and other code reach those statics directly, so that's a bigger refactor. Instead each list activity gets an onDestroy that clears the statics. It does this only if the adapter's appContext is still this activity, so a newer instance that already replaced them keeps its hold. The listeners then return early when progressDialog is null. That turns a late image callback after close into a no-op instead of a crash or a dismiss on a dead window.

Two other static holders also take an activity. AppStatus.getInstance stores the passed context, and ListView_Adapter stores its constructor context. Storing getApplicationContext() in both removes the activity reference without touching callers. I should confirm that nothing uses those contexts for dialogs or themed inflation, because the application context would break that. Separately, MainActivityResponseHandler.onFailure logs content, which can be null, and Log.i rejects a null message. Wrapping it in String.valueOf is worth doing while I'm here.

One edge case: onDestroy runs after the listeners may still have in-flight loads. The null check has to be on progressDialog, since that's the field each listener dereferences. The flag-guarded message path in onLoadingFailed sits after the guard, so it is skipped as well.

The tests should drive each handler's onSuccess with a listless "200" reply and with a non-JSON body, after showing the spinner. Each should assert that the spinner is no longer showing. That constant reply can be shared with the availability test for the address handler. Another test should set up and destroy both list activities, then assert the adapter statics are null and that AppStatus.appContext is not the destroyed activity. It should also fire a late onLoadingComplete on the promotion adapter's loading listener and a late onLoadingFailed on the video adapter's, and expect no exception.